Loading a unit's settings opens its .cfg file for reading, and sometimes for writing new default tables, but the file is not reliably closed. This is most likely when reading or writing fails. Leaked handles can lock the file or use up descriptors over repeated loads. The file should always be released. The rangeIndex doc comment also gives the wrong value for its first case and should be corrected.

In loadSettings, when the unit's .cfg file exists, I open a FileInputStream in a plain try block, wrap it in an ObjectInputStream and read a ParameterTable. If any of the four settings sets are still null afterwards, I call initSettings and open a FileOutputStream in a plain try block to write the defaults back. In both places, if readObject or the write fails, nothing is sure to close the file stream. A corrupt or outdated file that throws on every load would leak one handle per call. I'll declare each file stream as a try-with-resources resource so it closes on every path, and leave the existing catch clauses as they are. Closing the underlying file stream releases the descriptor, so the wrapping object streams do not need to become resources too, which keeps the change small. On the write side I still need to check that the ObjectOutputStream is flushed or closed inside the block. Otherwise its buffered bytes could be lost when only the file stream closes.

I'm also fixing the rangeIndex comment. Its first case says 0, but as I read the assignment it describes, the zero-value, bit-clear case gives 1. Tests should cover three things: a valid file loads; a corrupt file is handled and can then be deleted or rewritten; and the defaults written on the missing-tables path read back intact.